When someone opens notification settings and leaves before the server has answered with the current push switches, leaving still posts the switches' untouched default state. That can overwrite the user's real preferences. Leaving early should send nothing.

NotificationManagerActivity asks for /sms/msg-push/getSetting when it opens. When it pauses, it probably posts the switches to /sms/msg-push/setting every time. If the getSetting answer never arrived, those switches still hold their layout defaults, not the user's choices. The pause then saves values the user never set. The cause is that the pause step probably has no record of whether the server's setting ever loaded.

I plan to have the activity remember that the server's setting has arrived, and skip the save on pause until it has. A comparison against defaults would not work, because a real setting can match the defaults. To pin this down, a test reaches the screen from the user center's settings and leaves getSetting unanswered. It gives the setting endpoint a reply, so a wrong request would succeed. It checks that getSetting was requested, idles, pauses the controller, and asserts that no setting request went out. The existing save-on-pause path after a successful load still needs a look to confirm it is unchanged.